Several Robolectric job tests each carry their own copy of the same wait-until-condition loop and the same recursive search for RecyclerViews under a view. The copies have already drifted apart, for example one adds a short sleep between steps. The tests should share one wait helper and one list finder on the app driver, so fixes land in one place.

Today ExamJobsTest has a private until that loops on driver.advance(100) until the condition holds. It gives up after a 30_000 ms wall-clock deadline with the message "no $what; on <current activity>". Its clickRow defines a local lists function that walks the view tree through ViewGroup children and collects every RecyclerView. TeacherJobsTest, TeacherTaskJobsTest, ContentJobsTest and SubscriptionJobsTest carry near-identical copies. QuizJobsTest's copy also sleeps 10 ms per step, and its doc still says 10 s while the code uses 30 s. That is the kind of drift I want to stop.

I'll keep the private until in each test as a one-line delegate to driver.until(what, done), so call sites don't change. clickRow will call AppDriver.lists(root) from the companion. Quiz's isShown filter stays where it is at the call site, because the other tests don't want it. The ViewGroup import, and in SubscriptionJobsTest the RecyclerView import, become unused and can go. The shared until has to keep the timeout and the failure message the tests rely on. I also need to decide whether Quiz's sleep belongs in the shared helper; that still needs a look. The existing job tests passing unchanged is the check.